The injector classes in app.di.component implement the opaque interfaces a1.a.a and a1.a.b through methods named just a. This hides the fact that they are Dagger Android injectors and factories. They should implement Dagger's own AndroidInjector and AndroidInjector.Factory, with the standard method names, so the wiring is readable and consistent.

ServicesScreenSubcomponent implements a1.a.b, and its method a(Object) casts the argument to ServicesScreen and sets viewModel from presenterProvider. The factories in the same package implement a1.a.a, whose a(Object) returns an a1.a.b. The interface names and method names are unclear, so nobody can tell that these are the AndroidInjector inject and Factory create contracts. I will switch this class to dagger.android.AndroidInjector and rename a to inject. The body stays the same. The other way would be to keep a1.a.* and only add comments, but that still leaves every class tied to interfaces nobody can read.

The factories, LoginScreenInjector and IntroPageInjector all move together. That keeps the create and inject signatures matching across the package. Any caller or module that still calls a() on these types also has to change, and I still need to check for those. I am using the raw AndroidInjector type because the old method takes Object. A test should check that inject on a ServicesScreen assigns viewModel from the provider, and that a wrong type still fails the cast.